The cancel-order screen keeps the logged-in user's access token in a field named as though it held an order number. The accessor and the cancel-submission method also describe that value as an order number, and so does the comment about skipping the request when it is missing. Anyone reading the code or the click listener that calls into it is led to believe an order number is sent to the cancel request, when it is really the session token. The names should say what the value is, so the cancel flow reads correctly and is not mistaken for order data.

In the activity, onCreate reads SessionManager.getUserAccessToken() and stores the result in the orderNo field. submitCancel(String orderNumber, int id) checks that value for null. If it is present, it gathers the checked reason and the custom reason, shows the loading dialog, and passes the value as the first argument to DataAcquire.cancelOrder along with the order id. The static helpers getOrderNo and submitCancel(activity, orderNumber, id) let CancelClickListener pull the field out and feed it back in. The naming is the only problem. The actual order identity travels separately as the int orderId, so "orderNo" describes nothing real.

I am renaming the field, the parameter, the static getter and the static helper's parameter to accessToken/getAccessToken. I am also rewording the comment to "no access token stored". I am keeping the value flowing through the static accessor instead of having submitCancel read the session itself. That keeps the change to a pure rename with no change to when the token is read: it is captured once in onCreate, and that timing stays as it is. CancelClickListener is the one caller of the getter and must switch to getAccessToken. CancelClickListener is also the one caller of the static submitCancel helper. I will reword nearby code that holds the token under a misleading name, such as loginNum in the red-envelope fetch, the same way. I will also rename setSelectedCity on the map fragment to setStreet, since it actually sets the street.

Behaviour must stay identical. With a null token, no loading dialog appears and no request is sent. With a token, cancelOrder receives the same token, id and reasons as before. A test should pin down both paths: a null session token produces no cancelOrder call, and a non-null token is passed through unchanged as the first argument alongside orderId.